The user-interface settings screen cannot be built or maintained in its current form. It calls methods with unclear, meaningless names on a preference library that the settings screens are moving off of. It also reads theme choices through a theme-settings helper the rest of the app no longer goes through. The screen should work on the standard support preference library, using that library's normal lifecycle and preference calls, and read and store theme and accent through the app's theme helper. The behaviour users see must not change: theme, accent, night mode, language and translation credits.

Right now UserInterfaceFragment imports ListPreference and Preference from moe.shizuku.preference. It overrides methods named 没收舌头 and 没有钱钱 and calls things like 好耶, 坏耶, 为什么会这样呢, 吐舌头, 没收星星月亮小熊抱枕 and 又小又可爱. Those names are unclear. One name, 没有钱钱, is overloaded to mean creating preferences, finding a preference, setting a listener, setting a summary and hiding an entry. From context, the fragment sets a title on resume and inflates R.xml.settings_user_interface. It looks up five preferences by key, seeds the color theme and accent lists from ThemeSettings, and wires change listeners for color theme, accent, night mode and language. It rewrites the language entry labels, sets a language summary, and either fills in the translation credits or hides them.

The sibling settings fragments (WorkingModeFragment, UsersFragment, TestFragment) are being moved to android.support.v7.preference at the same time. BaseSettingsFragment probably moves with them, so this fragment has to follow. Otherwise its overrides won't match anything and its imports point at the wrong library. The mapping is the ordinary support-library one: onResume with getActivity().getActionBar(), onCreatePreferences, addPreferencesFromResource, findPreference, setValue, setOnPreferenceChangeListener, getEntryValues and getEntries, getValue, setSummary and setVisible. I'll read each overloaded call from its arguments. A key string means findPreference, a lambda means a change listener, CharSequence means setSummary, and a boolean means setVisible.

ThemeSettings goes away in favour of ThemeHelper.getTheme/setTheme and getAccentColor/setAccentColor. The unchanged language listener already calls ThemeHelper.setLocale with no qualifier, and I'm not adding an import for rikka.appops.support.ThemeHelper. So the theme and accent calls use the fully qualified rikka.appops.support.ThemeHelper. Probably there is another ThemeHelper reachable from this package, and I don't want to bind to the wrong one. I still need to check which class the bare ThemeHelper.setLocale resolves to, and confirm the support helper really exposes getTheme and getAccentColor with matching string values.

A few behaviours have to survive exactly. The theme and accent listeners call recreateActivity only when the new value differs from the stored one, so picking the current entry again doesn't restart the activity. Both listeners return true whatever the value type. Night mode only applies Integer values. The language loop starts at index 1, so the first entry keeps its own label. It writes into the array returned by getEntries(), which only works if the support ListPreference hands back its backing array and not a copy; that needs a check. The summary is set only when getValue() isn't empty. An empty about_translator string hides the credits entry through setVisible(false).

Beyond this file, the preference XML may reference moe.shizuku widget classes that need the support-library equivalents. TestFragment already swaps SwitchPreference for SwitchPreferenceCompat, so settings_user_interface.xml probably needs a look for the same thing. The night mode entry is used as a plain Preference, so whatever custom type provides Integer values has to be built on the support Preference. The recreateActivity helper, AppSettings.getLocale and AppOpsHelper usage are unchanged here. They need to still resolve once the base fragment moves.

Tests should check these things. The color theme and accent lists open showing the stored values. Choosing the same value doesn't recreate the activity, and choosing a different one stores it and recreates. Language entries after the first show the native name over the localized name, and the summary reflects a stored tag. The translation credits entry is hidden when the translator string is empty and otherwise shows the formatted credits.